The player's floating cash widgets set up their two helpers through mismatched calls. The convert helper uses init(), convertCashFloatingControl and clickCallback, while the listen helper uses createFloatingView(), floatingControl and onClickCallback. PlayerFloatingController has to know each helper's private vocabulary. The controller should drive both helpers through the same names, so the setup reads the same for both, keeps compiling, and behaves as it does today.

PlayerFloatingController creates ConvertCashFloatingHelper unconditionally. It creates ListenCashFloatingHelper only when isTeenModeActive() is false. For each helper it initialises the floating view, attaches a FloatingViewHolder as a lifecycle observer, shows the control, and installs a FloatingVisibilityCallback. It also posts CheckInProgressTask one second later on rootLayout. The re-init path likewise initialises the view on whichever helpers exist, then runs CashFloatingPositionCoordinator.updatePositions(). Every one of these steps is the same, but the member names differ per helper. That suggests the helpers are converging on a shared shape.

I'll switch the controller to the aligned names: initFloatingView() on both helpers, floatingControl for the convert helper's control, and clickCallback for the listen helper. I'm not adding a controller-side adapter or branching per type, because that would keep the divergence alive. The renames belong in the helper classes themselves, and any other callers of the old names still need a look. The order stays as it is: init, holder, show, ring sync for convert, callback, delayed check. The teen-mode gate and the local copies in the re-init path are unchanged, and null helpers are still skipped. A test should confirm that both helpers get initialised and shown, that the listen helper is absent in teen mode, and that the click callbacks carry indices 0 and 1.